Several identifiers in the guide download screen are misspelled, and they make the code harder to read and search. The click listener class is called btnOnclickLicenter, and the handler that reports download progress back to the UI is called download_retun. A comment also refers to the misspelled handler name. A similar cleanup is happening in the More screen, where login_exiTextView and exi are being corrected. The goal is to have the names spelled properly everywhere they appear, while the download flow, the icon updates and the click handling behave exactly as they do now. This is a naming cleanup only.

The activity wires up one inner listener class to two views. The download button gets it while the list item is being set up. The item image gets it only inside the UI-thread handler, after that handler sees a finished download. The background download handler posts messages to that UI handler at two points. First it sends arg1 = 1 when the download starts. At the end it sends either -1 or 2, depending on result, and in both cases arg2 carries guide_id. Both names are misspelled, "Licenter" for Listener and "retun" for return. The misspelling also appears in the comment that explains why only the button gets the listener up front.

The fix is a plain rename. btnOnclickLicenter becomes btnOnclickListener, and download_retun becomes download_return. Every reference has to change with it: the class declaration, both instantiations, the Handler field, the two obtainMessage and sendMessage pairs, and the comment. I am keeping the existing lowercase class name and only fixing the spelling, so the change stays a pure correction. Going further to Java-style casing would be a bigger, separate rename. I also want to leave the handler's comment about arg1 and arg2 semantics alone, because it already describes behavior correctly.

Both are package-private members of the activity. A class elsewhere in the package could in principle reference them, so I still need to search the project for the old spellings before finishing. Because these are code identifiers and not strings, a missed reference will fail to compile rather than fail quietly at runtime. There is no reflection, and no layout XML onClick is bound to these names as far as I can tell, though that is worth a quick check. The More screen gets the same treatment for its exit text views. Its view ids stay the same, so layouts are unaffected.

No behavior changes, so a test should pin down the existing behavior. Starting a download should send the "downloading" message. Completion should send 2, or -1 on failure, with the correct guide_id. After completion the image should become clickable, and the button should respond right away.